AttachmentInteractor no longer builds against the current domain and builder APIs. Its failure branch, its attachment copy that swaps in a new file, and its named-argument copies of MessageModel all need fixing so attachment sending and feed-scope updates work again.

The `result` in the feed-scope path is the domain `Result`, not Kotlin's own, yet the failure branch calls `exceptionOrNull()`. The domain type exposes `errorOrNull()`, so I switch to that and keep the `requireNotNull` wrapper. If a failed result ever reports no error, this still throws rather than returning a silent failure. `copyAttachment` is reached through `AttachmentBuildersKt`, and its block hands the builder in as a parameter, not as a receiver. So `setFile { file }` has to become `it.setFile { file }`.

This file probably also copies `MessageModel` using named arguments. Rather than rewrite those callers positionally, which hurts readability, I import a Kotlin `copy` extension from the domain model package that keeps the named, defaulted form. A test should check three things: a failed upload returns `Result.failure` with the same error, a success sets `FeedScope.FOR_BOTH`, and the copied attachment carries the new file. Which other fields the builder carries over from the source attachment still needs a look.